Tests cannot tell whether the mod's HTTP handling leaks netty buffers. A request could allocate a buffer that is never released, and nothing in the test server's output would show it. We need the test harness to make such leaks visible, so that a test can fire repeated requests and then fail if the server reports an unreleased buffer.

TestServer launches the Minecraft server as a separate JVM with the current java and classpath. It collects every console line into `lines`, and `awaitLine` polls until some line contains a given part. Netty can report buffers that are garbage-collected without being released, but it does this only through its leak detector. That detector samples allocations by default and reports only after a collection. So I start the child JVM with `-Dio.netty.leakDetection.level=paranoid`, which tracks every buffer, and I note in a comment that each leak comes out as a line containing LEAK. Collection is not up to us, so I add `collectGarbage`, which runs the JDK's jcmd from `java.home` against `process.pid()` with `GC.run`. It asserts that jcmd finishes within 40 seconds. This is simpler than adding a hook inside the server.

The test needs to check for a line that is already present without waiting, so I pull the stream match out of `awaitLine` into a `printed(part)` method and have `awaitLine` reuse it. The dimensions test then makes a batch of requests, collects garbage, and makes another batch, which probably gives netty a chance to print any report. It then asserts that no line contains LEAK. One caveat: the report depends on timing after the GC, so a missing LEAK line is a reasonable signal but not proof that nothing leaks.